The schedule parsing code in this class is hard to read because of cast clutter: casts to short stacked inside expressions that are already in range, DateRange casts on objects passed to Vector.addElement, and short casts on values that are already short. The same clutter appears in sibling classes such as Wrapper, ItemList, ItemRow, TextBox, FavoritesStore and MultiTapInput. I want these redundant casts gone so the byte-decoding arithmetic is easy to check, with no change to any parsed value or returned result.

The record-reading code in RouteSchedule decodes fixed-size byte records into DateRange objects. Line start and end cells take a year of 2000 plus an unsigned byte. Transfer stops are built from a high and a low byte, minus one. Link records name an owner and a child index. Almost every sub-expression gets its own short cast, for example (short)((short)(record[1] & 255) - 1). Elements pulled from lines or transfers are cast to DateRange only to be handed straight to addElement. getPlatform and the count lookup cast fields to short even though they return short. None of this is a bug, but the noise hides the actual byte layout and makes the arithmetic hard to audit.

The main thing I have to be sure of is that dropping the intermediate casts changes no value. Masking with 255 gives 0 to 255, so 2000 plus that fits in a short, and so does the masked byte minus one. Both sides of each change produce the same number. The stop computation is the subtle case. Before, (record[0] & 255) * 256 is narrowed to short, which goes negative once the high byte is 128 or more, and the sum is narrowed again. After, everything is computed in int and narrowed once. Two's-complement addition agrees modulo 65536, so the final short is identical, including when a high byte of 0 and a low byte of 0 give -1. The index passed to elementAt was an int anyway, so removing the short casts there only drops a widen-after-narrow that never changed anything.

Removing the DateRange cast before addElement is not strictly a no-op. The cast used to throw ClassCastException if something other than a DateRange were in lines or transfers, and now that check is gone. These vectors are probably filled only with DateRange instances elsewhere in the parser, so nothing observable should change, but it is worth a quick look. The casts where a field is read through the element, such as .children, .count and .platform, have to stay, because Vector returns Object.

For getPlatform and the count lookup to compile without the cast, platform and count must be short or a narrower integer type. The compiler will confirm that. The same reasoning applies to ItemRow's side field. The related files have the same kind of redundancy: doubled (Item)(Item), doubled (String)(String) and (short[])(short[]) casts, a (String) or (Vector) cast in front of a null comparison, and DateRange casts on arguments to contains and addElement. Those are cleaned up together so the style is consistent. Any remaining files with these patterns still need a look.

A test should parse a fixture and check every resulting field against values recorded before the change: line start and end years, transfer fromStop and toStop, owner and child links, platform and count. It should cover a stop high byte of at least 128, where the old intermediate short went negative, and a zero low byte, where the minus one matters. Together those pin down that the single final narrowing gives the same result.